In the schedule edit screen, the start and end date/time pickers stop at 2025-01-01 00:00. That date is now reached, so users cannot pick a schedule time in the current year or later. The pickers should always let users choose dates a reasonable stretch into the future, without anyone having to update a fixed date each year.

Today ScheduleEditActivity builds each TimeSelector with a fixed range from "1980-01-01 00:00" to "2025-01-01 00:00". The upper bound is a hardcoded literal, so the picker cannot go past a date that has already arrived. The cause is the literal, not the picker. I'll compute the end from the clock at the time the picker opens: the current year from Calendar.getInstance() plus two, ending on "-12-31 00:00". That keeps the same "yyyy-MM-dd HH:mm" string format that TimeSelector already takes. It gives at least two full years of headroom and never needs another edit. Replacing the literal with a later fixed year would only delay the same failure. The start bound of 1980 stays. Both the start and end pickers need the change, plus the Calendar import.

The same 2025 literal appears in the calendar, schedule-create and task-inventory screens, so I'm changing them all together to keep the end bound the same everywhere. If the value is seeded outside the range, for example an old saved schedule past the new end, the picker's behaviour still needs checking. A test on schedule creation should confirm that a saved end_at is not earlier than start_at.